The VIP success fragment annotates its parameters and return values with two unclearly named types, AnonPublishFramework and RubyLoadedSuperiors, imported from androidx.annotation. These are probably not real members of that package, so the file likely fails to compile. Even if it does compile, they tell lint and readers nothing about nullability. The fragment should use the standard AndroidX nullability annotations, matching the framework's signatures for onCreateView and onActivityCreated. The same problem appears in other fragments and dialogs, and they should be brought into line the same way.

Today VipSuccessFragment imports androidx.annotation.AnonPublishFramework and androidx.annotation.RubyLoadedSuperiors. It places the first on parameters that are clearly expected to be present: the subBean argument of updateSuccessDesc and checkRootView, and the LayoutInflater of onCreateView. It places the second on values that may be absent: the savedInstanceState Bundle, the container ViewGroup, and the View that onCreateView returns. The usage pattern tells me the intent. The first name stands for NonNull and the second for Nullable. Neither name is a type I would expect to find in androidx.annotation, so the imports are most likely unresolved.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put each one where its counterpart sits now. I considered dropping the annotations entirely. That would also compile, but it would lose the nullability contract for onCreateView and onActivityCreated, where the Fragment base class declares the inflater non-null and the container, bundle and return value nullable. Keeping matching annotations on the overrides avoids lint warnings about mismatched nullability. It also documents that savedInstanceState is null on first creation. The private helpers keep a non-null contract on subBean because the fragment's own code relies on it. That contract needs to stay explicit.

The substitution is one-for-one and changes no method bodies. These annotations carry no runtime behavior, so nothing the fragment does should change. The sibling VipFragment has the same two bogus imports and needs the identical swap. Several dialog fragments use another odd name, DaysRejectEndpoint_2, in the same nullable positions, including fully qualified uses in RateDialogFragment. Those become Nullable as well. Some of those files already import NonNull, so only the Nullable import changes there. I should search the project for any remaining references to these names, because more files are probably affected.

For verification, the important check is that the module compiles with no unresolved androidx.annotation symbols. After that, lint should report no nullability-mismatch warnings on the onCreateView and onActivityCreated overrides. A behavioral test would only confirm that the fragment still inflates vip_success_fragment and fills its description as before. That check is cheap, but the build itself is the real guard.